After a swap-shift request comes back, the loading indicator can stay on screen and nothing removes it. This happens when the server reports an error that gets handled, or when the reply carries no message. Progress should be hidden after every response so the screen never looks stuck.

In SwapShiftResponseCallback.onResponse, all the work sits inside the branch where ApiUtils.handleResponseError returns false. If handleResponseError reports a handled error, nothing below it runs. If the parsed message is blank, nothing is shown either. In both cases fragment.hideProgress() is never called, so the spinner stays up. The other callbacks behave the same way, some hiding progress only in portrait or only when a message exists. That makes this a shared pattern rather than a one-off.

I'll make one unconditional hideProgress() call at the end of onResponse. I prefer that to adding a call inside each branch, because one exit point covers every path, including future ones. Calling it a second time where a branch already hides progress should be harmless, though I still need to check that. A test should run the handled-error, blank-message and message cases and assert that progress is hidden in each. onFailure still needs a look.